The barcode-scan request code for lead capture is a bare magic number, 10101, written separately where EntryFragment starts the reader and checks the result, and again in LeadDetailFragment. If one copy changes and the others don't, scan results are silently dropped. All places should share one named value so they cannot drift apart.

EntryFragment launches the barcode reader with startActivityForResult using the literal 10101, and its onActivityResult opens a lead only when the result is RESULT_OK and the request code equals 10101. A comment even warns that the two must match. LeadDetailFragment finds an EntryFragment or LeadFragment in the fragment list and starts the reader on that fragment, also with 10101. That way the result is delivered back to whichever fragment handles it. Because the number is copied by hand, nothing ties these sites together. I will refer to LeadFragment.BARCODE_REQUEST_CODE everywhere, which means adding or confirming that public constant on LeadFragment with the value 10101 so behaviour stays identical.

I am putting the constant on LeadFragment, not on EntryFragment. LeadFragment is the lead-capture home, and LeadDetailFragment already dispatches to it, so both callers can reach it naturally. LeadFragment's own launch and result check probably use 10101 too and still need a look so they also use the constant. A test should confirm that a RESULT_OK result carrying the constant's code still opens the lead with the "captured_text" extra, and that other codes are ignored.